The screen tests in the app module "click" buttons, list rows and dialog controls by calling performClick on a view. That runs the click listener directly, even when a real finger could not reach the view: it may be hidden, disabled, off screen, or covered. A test can then pass for an interaction no user could make. We want every test that presses something to go through one shared way of tapping that behaves like a real touch, starting with the search screen and its sibling screen tests.

Today the search screen test calls performClick on activity.ivCross twice, on the first result row's itemView (the holder at the adapter's header count), and on the iv_delete icon inside the first recent-search row. performClick only calls the OnClickListener. It skips touch dispatch, so it cannot show that the view is visible, enabled, laid out with a real size, or on top at that point. The same pattern appears across the other screen tests: bookshelf manage and delete, confirm dialog buttons, share icons, category dialogs, journal rows. So the fix belongs in one shared runner helper next to AppRule, probably stubs.runner.Tap with a static tap(View), and not in per-test checks.

I prefer one helper to adding visibility and enabled asserts before each click. Inline asserts would be repeated and easy to forget, and they still would not go through the touch path. A helper that sends a down and up event to the view's center, after idling the main looper, probably matches a user better and also exercises any touch handling the app adds. Its exact checks still need a look when I write it. Edge cases: targets inside dialogs (their window is not the activity's), child views inside recycler item views, and rows whose holder exists but which are only partly on screen. ShareTest calls the tap over and over inside an await loop until the sheet appears, so a tap on a view that is not ready yet must behave there the way that loop expects.

Every call site in the other test files moves to the helper along with the search test. The assertions stay as they are: chip lists, the started intent's data string, and the cleared RecentSearchHistory. A small test of the helper should pin down that a visible, enabled view fires its listener, and that a hidden or disabled one does not.